The list item base type in the base.list.base package is being renamed from BaseViewData to ListItem. Everything that implements the RecyclerView item-click and child-click callbacks, including the base command fragment, has to follow the new name so the project still compiles and the listener overrides still match.

This fragment builds a WRecyclerView and passes it anonymous OnItemClickListener and OnItemChildViewClickListener objects. Each of their overrides declares its viewData parameter as BaseViewData<*>, and the type is imported from com.valrevan.gps.base.list.base. Once the base type is renamed to ListItem, that import no longer resolves. The override signatures would then stop matching the interface methods, so the build breaks.

The fix is mechanical. I swap the import for ListItem and change the parameter type in both callbacks to ListItem<*>. Parameter names, the other arguments and the callback bodies stay as they are. I could add a typealias to keep the old name alive, but the other call sites are being moved to the real name, so this one should match. A successful compile is the real check. Beyond that, a test should confirm that clicking an item still reaches the BaseCommandViewData handling.